The share-dashboard screen gets no dependency injection today. When it opens, its injected fields stay empty, so it can crash or show nothing. It should get its dependencies through Dagger the same way the other screens in the app do, so that users can open it and share their dashboard.

ScreenInjectorsModule lists a set of hand-written subcomponents, such as MeasurementTrackerActivitySubcomponent and FoodDiarySettingsActivitySubcomponent, in its module's subcomponents array. Each one is bound into the AndroidInjector factory map with @Binds @IntoMap @ClassKey against its Builder. Some other screens use @ContributesAndroidInjector instead. ShareDashboardActivity has no entry in that map, so injecting it finds no factory. I am adding a ShareDashboardActivitySubcomponent to the subcomponents list and binding its Builder under ClassKey(ShareDashboardActivity.class), along with the matching import.

I could use a one-line @ContributesAndroidInjector, as CalculateDailyCalorieActivity does. I'm following the explicit subcomponent pattern instead because the neighbouring screens that sit with it use that form. The subcomponent interface and its Builder still need to exist with the right AndroidInjector shape, and I still need to check that. The activity itself presumably calls AndroidInjection.inject, which I also need to confirm. In the same area, AppModule gains a HitsDao provider, which the share screen probably depends on. A test should start ShareDashboardActivity and assert that its injected fields are non-null. Compiling the Dagger graph also catches a missing binding or duplicate key.